The model 425 program repeats its model number ("425"), exercise year ("2025"), version ("6.3.1") and period ("0A") as literal strings in many classes, including the 2017 importer. Each yearly update means finding and editing every copy, and one missed copy leaves the program inconsistent. These values should be defined once and read from one shared place.

Right now Importador2017 resets every imported declaration to fixed values. It calls setVersion("6.3.1"), setPeriodo("0A") and setEjercicio("2025"), clears the justificante and the print date, and ignores whatever the file contains for version, period and exercise. ObjectUtils, GestorDeclaracionesImpl, ImpresorImpl, MIModelo425Operativa and PAModelo425Base repeat the same literals. GestorDeclaracionesImpl also uses "2025" and "425" to accept or reject files and to build justificantes. If the year changes in one place but not another, the importer stamps one exercise while the manager filters on a different one.

I'm putting the values in a single Configuracion class in org.bravanor.ext.pa.mod425.logica, as MODELO, EJERCICIO, VERSION and PERIODO, and every site reads from it. I'm not spreading these values across the importer's ConstantesBase or a per-class field, because all these classes need to agree on them. Behaviour must not change: each constant has to hold exactly the old literal. EJERCICIO in particular must stay a numeric string, because Integer.valueOf parses it. A test should import an old file and check that version, period and exercise equal the Configuracion values.